The journey list items use inconsistent names. The home screen builds its advert card from a generic CMS item. It builds non-connection tickets from a transaction-ticket item, and the tickets screen uses a differently named item for the same kind of ticket. The home cards should use the unified advert-banner and time-ticket items, so both screens render a bought time ticket the same way and the names say what each card shows.

In HomeCards, the ticket sync loop adds a ConnectionTicketItem when the transaction type equals "connection". Otherwise it adds a TransactionTicketItem built from the group's transaction and the group itself. The advert block adds a CmsItem for the first advert only, from cmsRepository.getAdvert().get(0).getItem(). The journey package now has a BannerItem that wraps a CmsArticleItem and a TimeTicketItem that takes a PaymentTransaction and a TicketsGroup. TicketsFragment already switches to TimeTicketItem for its non-connection tickets. I want both screens to build the same item, so I swap the imports and the two constructor calls here. The constructors take the same arguments, so the call sites stay otherwise unchanged. The first-advert-only rule, the "connection" branch and the logged-and-ignored sync failure all stay as they are.

Whatever renders these items has to handle the new types. That is probably an adapter switching on getItemType: BannerItem returns 18 and TimeTicketItem returns 25. I still need to check that those view types map to the right holders and that the old classes have no remaining users before I delete them. A test should check that a non-connection ticket group yields a TimeTicketItem. It should also check that only the first advert becomes a BannerItem.